The insurance request screen calls library code through short, unclear names: the vehicle argument is unpacked with `vg.f.a(...)`, and the shimmer is driven by `a()` and `d(true)`. Nobody can tell what these calls do, and they may not match the library's public methods. They should use the libraries' normal, readable API, with the same behaviour as today.

Right now, when the arguments contain the vehicle key, the view model passes the stored Parcelable to `vg.f.a` and casts the result to `VehicalesInsurance?`. That is plainly a Parceler unwrap, so I call `org.parceler.Parcels.unwrap<VehicalesInsurance>` and keep the nullable cast. Null arguments or a missing key still leave `insuranceVehicle` untouched. The shimmer calls follow the same pattern. `onFailure` and `onError` call `a()`, which stops the shimmer, so they become `hideShimmer()`. `onLoading` calls `d(true)`, so it becomes `showShimmer(true)`. I only rename the calls here. The order with `DialogUtils.showError` and `showLoading` does not change.

The same cleanup applies to the other presenters. There, `shimmerList` and the payment list use a different pair of names: `g()` becomes `showShimmer()` and `c()` becomes `hideShimmer()`. `BottomSheetBehavior` calls map to `setHideable`, `setState`, `setPeekHeight`, `addBottomSheetCallback` and `state`. I should still search the project for any leftover opaque calls. A test should check that loading shows the shimmer, that failure and error hide it, and that a wrapped vehicle argument comes back as the same `VehicalesInsurance`.